The preference dialog host in our settings screen calls the fragment and preference framework through methods with unclear names, so nobody can tell at a glance what it does or check it against the AndroidX documentation. It should read in terms of the standard fragment, dialog and preference API while working as before: one dialog per tag, carrying the preference key, with this fragment as the dialog's target.

Today onDisplayPreferenceDialog looks up DIALOG_FRAGMENT_TAG in a fragment manager fetched through 蘡(). If nothing is there and dialogFragmentMap has an entry for the preference's class, it builds that fragment, puts the preference's 齴 under "key" in a one-entry Bundle and hands it over with 鸍. It calls 蘲(0, this) on it. A DialogFragment is shown via 鱋. Anything else goes into a transaction from 曫(), added with 鱐(0, fragment, tag, 1) and committed with 鸂(). From how each name is used, these are probably getParentFragmentManager, getKey, setArguments, setTargetFragment (request code 0, so the arguments swap order), show, beginTransaction, an add with no container, and commit. I'll call those directly. I'm keeping the structure, the catch-all that ignores exceptions, and the tag guard, so that while a tagged dialog exists super handles the request.

The same kind of renaming is needed in the dialog classes and the drawer activity, so they all use the same fragment API. A test should pin down several things. Asking twice for a dialog leaves only one fragment under DIALOG_FRAGMENT_TAG. That fragment's arguments hold "key" equal to the preference key. Its target fragment is the host. A mapped fragment that is not a DialogFragment still gets added under the tag.